The rating dialog crashes if the user taps "decline" or submits a rating while no listener is attached to it. This can happen when the host does not register one, or when the dialog is shown again after a rotation. The dialog should still close normally in these cases. A missing listener should not take the app down.

In RatingDialogFragment, both the decline button's onClick and the submit view's onClick call listener.onRated unconditionally. Decline passes 0.0f to mean the user declined, and submit passes ratingBar.getRating() when it is above 0f. If the listener field was never set, it is null and the call throws. How the field gets assigned still needs a look, but it is probably set only from the host. A fragment recreated after a configuration change can then come back with listener null. Guarding each call site with a null check keeps the existing behaviour: dismiss() still runs and the zero-rating toast path is untouched.

I could make the host always supply a listener or fail early in onAttach. That would turn a tap-time crash into an attach-time crash instead of making the dialog tolerant, so I'm keeping the fix to the two call sites. Tests should check three things. With no listener set, decline dismisses without throwing. A positive rating dismisses without throwing. With a listener set, it still receives 0.0f on decline and the bar's value on submit.